The account management screen (logout and account deletion) no longer fits the shared base activity, the common utilities, the view model and the renamed layout bindings that the other screens are moving to, so it cannot build alongside them. Bring it in line with that shared API. It must keep behaving exactly as it does now: same title, same back, logout and deletion actions, and the same result handling after deletion. This matters because the whole app needs to compile and ship together.

Right now the screen overrides `initData(bundle)` to set the title on `binding.titleLayout` and observe `viewModel.logoffResult`, calling `dismissProgressDialog()` on every result. It also overrides `onLazyClick()` to attach one listener through the `arrayOf(...).setOnClickListeners` extension to `titleLayout.ivBack`, `tvLogout` and `tvLogoff`. The confirm path calls `MainActivity.restart(this, this, true)` when not `isToc`. The sibling screens are switching to `initView`/`onViewReady`, `FormatUtils.setClickListeners` with varargs, `llTitle`-style binding names and new view model LiveData names. This screen has to follow the same pattern, or it references hooks and helpers that the rest of the code is dropping.

So I move the title and observer into `initView`, the listeners into `onViewReady`, and switch to `FormatUtils.setClickListeners`. The bindings become `llTitle`, `llLogout` and `llLogoff`, the observed LiveData becomes `viewModel.logoff`, and loading is closed with `dismissLoading()`. `restart` is probably a Context extension declared in MainActivity's companion, the same way the login screen's comment describes `open` on WebViewActivity. That is why I call it inside `with(MainActivity)` and pass `this@AccountActivity` explicitly. Inside that block, a bare `this` would mean the companion, not the activity. I still need to check that the layout ids, the `logoff` LiveData and the `restart` signature really exist in this form.

The behaviour must not drift. Loading is dismissed on every emission, but only an explicit `true` shows the toast, calls `UserManager.logout()` and closes the screen. `false` and `null` leave it open. Clicks are dispatched by view identity, so every renamed view must change in both the listener arguments and the `when` branches. Otherwise a tap silently does nothing. A test should pin down the three logoff outcomes, that each of the three views routes to the right action, and the `isToc` finish versus restart branch.